Several test classes each write the app's saved data file, MyKeyProDB.txt, with their own copied try-with-resources block. The same is true of reading the flipper's page and swiping it. The file name and write logic should live in one place, so that changes to how saved data is seeded touch a single spot and tests stay short.

Right now StartTest opens MyKeyProDB.txt through RuntimeEnvironment.getApplication().openFileOutput with MODE_PRIVATE and writes the record bytes inline. BookingTest does the same in its setup. WidgetTest and LockAndNavigationTest each keep a private helper that is an identical copy. LockAndNavigationTest also has private page() and swipe() helpers that only touch the activity's viewFlipper1. All of these belong on the shared Host test helper.

I'm making the saved-data writer static on Host, because StartTest and BookingTest call it before any Host instance or activity exists. That also lets the Context, FileOutputStream and RuntimeEnvironment imports drop out of the tests. Page and swipe need the running app, so they become instance methods on Host. Behaviour must stay byte-for-byte the same: same file name, same private mode, and a plain getBytes() of the record. The existing assertions should still hold, for example StartTest expecting page 1 when registered.